SimpleVipFragment, the minimal VIP page that can be opened from the guide, no longer compiles. The shared base it extends, AhzyVipFragment, and several helper packages have been reorganised. The base class is now generic over its binding and view model, and it exposes its hooks as different members. The Koin view-model extension and some helper utilities have also moved. The page needs to be brought back into line with the new base so the app builds again. Its behaviour should not change: no title bar, a black theme, the looping video header, the pulsing buy button, and its agreement and re-check text views.

Today SimpleVipFragment extends a non-generic AhzyVipFragment. It holds its SimpleVipViewModel in a private property and hands it back through an overridden vm() that returns BaseViewModel. It reaches its views through a binding() accessor. It also supplies a set of function hooks: showTitleBar, themeColor, agreePolicyView, reCheckVipView and goodsListView. In onActivityCreated it sets up the window through ActivityHelper, wires vm, page and lifecycleOwner into the binding, attaches the lazily built video player to videoView and calls top() on it. It then starts an infinite ScaleAnimation on the buy button. That animation repeats every 250 ms and gives a 500 ms pulse.

The cause of the breakage is the base class refactor. AhzyVipFragment now takes the binding type and the view-model type as generic parameters. It expects a view-model property to be overridden rather than a vm() function. Most hooks have become abstract properties: themeColor, agreePolicyView, reCheckVipView and recyclerView. The title-bar hook is now isTitleBarVisible(). The typed binding is reached as mViewBinding. The imports move too: FragmentArgsReader lives under parameter, ActivityHelper under util, and Koin's viewModel delegate now comes from org.koin.androidx. ActivityHelper's second window call is now named prepare rather than updateWindow. I will check that it does the same job, because the page depends on that window setup.

So I parameterise the class as AhzyVipFragment<FragmentSimpleVipBinding, SimpleVipViewModel>. The generated FragmentSimpleVipBinding already has the fields I use: videoView, buy, agreePolicy and reCheckVip. It also has setVm and setPage for SimpleVipViewModel and SimpleVipFragment, so the typed binding gives me direct field access with no casts. I turn the private viewModel into an override, which keeps the Koin delegate and the FragmentArgsReader parameters exactly as before. Then I delete vm(), since the base now reads the property itself. I could keep a private field and bridge it some other way, but the base class clearly wants the override. Keeping the view model in one place avoids a second copy drifting. The hooks become property getters that return the same values: black from R.color.black, the agreePolicy and reCheckVip views, and a null recyclerView. A null recyclerView still means this page has no goods list. The call sites in onActivityCreated switch from binding() to mViewBinding.

There are some edge cases to watch. themeColor uses requireContext() inside a getter, so it must only be read once the fragment is attached. That matches the old function, as long as the base does not read it in its constructor, and I should confirm that it doesn't. The agreePolicyView and reCheckVipView getters read mViewBinding, so they also need the binding to be inflated first. The base probably guarantees that, but it is worth a look. The BaseViewModel import goes away. The new FragmentSimpleVipBinding import is required. The layout's binding variables are still named vm and page, so the assignments stay valid.

For testing, the page should compile and launch from the guide with no title bar and a black theme. The video should show and play in the header, and the buy button should pulse. Tapping agree should toggle the check icon. The agree-policy and re-check views should be the ones the base wires up. With no goods list, the base should handle the null recyclerView without crashing.